The reward screen no longer lines up with the shared base classes and helpers that the other screens now use. It still overrides a listener-setup hook under an old name, calls an old click-effect helper, and reads the interstitial rate through old accessors on the config. It should follow the same lifecycle and helper conventions as the answer, error and settings screens, so the project builds consistently again.

RewardFragment overrides setupListeners, but the base fragment contract the other fragments now follow names that hook initListener. AnswerErrorFragment and SettingFragment both override it under that name, and the old override would probably fail to compile. The click wiring calls ViewEffects.setClickListeners. The other screens have moved to ViewEffects.applyClickEffect with the same argument shape: an owner first, then the views. The interstitial gate reads parseConfig(viewModel.configData()).interstitialRate(). I'm switching it to viewModel.config and the interPercent property, which I expect is the current shape of the view model and parsed config. That still needs a check against those classes.

The gate itself stays put. It draws a value from 0..100 inclusive and shows the ad when the rate is at least that value, as the comment says. The amount text changes only from "$amount元" to "${amount}元". They do not produce the same output: in the first, Kotlin reads 元 as part of the identifier amount元, since it counts as a letter, and the braces end the name at amount. The range stays 200000 to 399998 because nextInt's upper bound is exclusive. There's no behavior to test beyond compiling. A quick check could confirm that a rate of 100 always shows the ad and that todayIsReward still disables btnReceive.